Every time the footer ad view's visibility changes, the banner is dropped from its container, but the old AdView is never destroyed. Repeatedly showing or hiding the footer leaves old ad views alive, leaking memory and background work. Each replaced or hidden ad should be torn down properly.

In setVisibility, a VISIBLE call empties adContainer, builds a new AdView with the BANNER size, adds it and stores it in the adView field. Any other visibility just empties the container. Neither path calls destroy() on the AdView that was already there. removeAllViews only detaches it from the hierarchy, so the ad SDK's internal state, timers and web content probably stay alive. Because every VISIBLE call sends a fresh request even when the footer is already showing, the leaked views pile up.

My fix is to destroy the current adView, if there is one, before the container is cleared in both branches. In the hidden branch I also null the field so a later call can't destroy the same view twice. On the first VISIBLE call the field is still null, so I need the null check. A test should drive repeated VISIBLE, GONE and INVISIBLE calls and confirm that each earlier AdView gets destroy() exactly once and that the field is null after hiding.